The energy screen's view model names its library types and calls through short, unclear identifiers instead of the real AndroidX LiveData, Kotlin runtime and RxJava 3 APIs. Its text helpers also come from an old package path that no longer matches the shared strings package the rest of the app uses. This makes the class hard to read and review, and it no longer lines up with the classes around it. I want it expressed with the standard library names and current imports, with exactly the same behaviour for energy consumption, loading and saving.

Right now EnergyViewModel holds its observable state in fields of type o0O000O, reads them with o0Oo0OoO() and writes them with o0o00o0(...). The lazy state field is an o0O00o_2 built by ooooOo_2.o000oOoo, and null checks go through oOo0o0O0_2.o0O00o. The repository callbacks are anonymous classes of an unclear interface with a single method, oOoo000o, and the Rx chains end in oO0OOoOO(...) and oO0oO0O(onNext, onError). The logic itself is easy to follow. In consumeEnergy a missing energy value defaults to 30 and then drops by one. A negative result is recorded and an ErrorState goes to the UI. Otherwise the code runs the action, publishes the new energy and a fresh chart entry, advances the slots and saves. The problem is only that none of these names say what they are.

I can work out what each name is from how it is used. A nullable read on a field that is also written from callbacks on the main thread is LiveData's getValue/setValue, so the fields become MutableLiveData. A factory passed to a lazy builder, with getValue on the result, is kotlin.Lazy built with LazyKt.lazy. A two-argument check with a message, placed after an expression, is Intrinsics.checkNotNullExpressionValue. A one-method callback handed in pairs to a subscribe call is io.reactivex.rxjava3.functions.Consumer with accept. The scheduler hop before subscribing is observeOn(AndroidSchedulers.mainThread()). The chart's type parameter oO0000O0 becomes IntRange. TextDecoder and Verify now come from app.strings, as the sibling repository and dialog classes' helpers will too.

I'm keeping this a strict rename. The anonymous Consumer classes could become lambdas, and the whole class could be tidied more broadly. But keeping the shape the same makes the work easy to check against the current behaviour, and it keeps any risk to a type mismatch rather than a logic change. Every branch stays as it is: the same-day cache check in loadSavedEntry, the default state with energy 30 on an empty or stale cache, the error path that falls back to the default entry, and the null guard in saveEntry.

A few things have to agree for this to compile. getUiState() in BaseViewModel probably needs to return a MutableLiveData, since I call setValue on it; I still need to check that. LotteryConfig.fetchNames and fetchDetail must return RxJava 3 types that have observeOn and subscribe. addDisposable must accept an RxJava 3 Disposable. buildChart must return WeightedPicker.WeightedEntry<IntRange>. Any observers of getEnergy, getEntry, getSlots and getPendingLiveData in fragments must use the same MutableLiveData type.

On threading, setValue only works on the main thread. The loadSavedEntry and saveEntry callbacks already switch to the main thread before touching LiveData, so that still holds. consumeEnergy and advanceSlots set values directly, so they rely on callers being on the UI thread, just as they do today.

A test should use an instant task executor and replace the Android main-thread scheduler. It should check these cases. consumeEnergy with no value ends at 29, sets pendingResult, and saves the entry. A starting energy of 0 posts an ErrorState and leaves energy unchanged. loadSavedEntry with a same-day cached JSON restores the entry and its page as energy. A different-day or empty result gives the default state and 30. A fetch error sets the default entry. Compiling the class against the real dependencies is the first check.